Product cards in the classify page top list show stale data when rows scroll and get reused. A product with no promotion can still show the previous product's struck-through original price. A product with more than two activity tags keeps whatever activity text was there before. The colour row can keep an old accessibility description. Every card should reflect only its own product.

The holder's bind code only writes some views on some branches. With no promotion price, it sets salePriceText to the sale price but never touches originalPriceText, so a recycled holder keeps the last promotional product's original price. The activity-info block handles the one-item case and an explicit size == 2 case. Any list longer than two falls through both branches, so activityInfoOne and activityInfoTwo keep their old visibility and text. For colours, removeAllViews clears old swatches, but the container's content description is probably only set after the loop builds the StringBuilder. An empty colour list, or a path that skips that step, would then leave the old description in place.

The fix is to reset each view on every path rather than adding more cases. I clear originalPriceText in the no-promotion branch. I widen the two-item branch to a plain else, so two or more tags show the first two. I clear the colour container's description before rebuilding it. I should check whether the earlier branches already handle an empty activity list. A test should bind a promotional product and then a non-promotional one to the same holder, and check that the original price is empty. It should also cover three activity tags and an empty colour list after a non-empty one.